PictureActivity and the other @AndroidEntryPoint activities that derive from BaseActivity are not properly hooked into Hilt, so injection into them does not happen as expected. They need the Hilt-generated superclass wiring so that they build and receive dependencies when launched.

PictureActivity is marked @AndroidEntryPoint but still declares BaseActivity<ActivityPictureBinding, EmptyViewModel>(EmptyViewModel::class) as its direct superclass. That form only works if Hilt's bytecode rewrite swaps in the generated superclass at build time. That rewrite is probably not being applied here, so the activity never goes through Hilt's injection path. I plan to have PictureActivity extend Hilt_PictureActivity explicitly, keeping the same type arguments and the EmptyViewModel::class constructor argument, so its behaviour is otherwise unchanged. The BaseActivity import then becomes unused and can go.

This is not a one-file fix. The same switch applies to the other entry-point activities, including Countdown, DetailMemo, Theme, Alarm and Permission. Each keeps its own generic order and interfaces. The generated class still has to end up extending BaseActivity; whether the bare @AndroidEntryPoint annotation is enough for that with generic parameters still needs a look. A check should confirm the project compiles and that PictureActivity launches with its injected dependencies in place.